In the MQTT demo activity's message handler, the message-arrived branch uses the throwaway names `s` and `s1` for the current display text and the incoming payload. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the `MQTTProxy.STATE_MESSAGE_ARRIVED` case, the handler reads the text view's current contents into `s`. It casts `msg.obj` to a String into `s1`. It then sets `info` to the old text with a newline and the new message appended. The names say nothing about which string is which, and the two look alike, so swapping them by mistake would go unnoticed. I'm renaming them to `shownText` and `receivedText`, which match what the neighbouring comments describe. The statements and the cast stay as they are, so the ClassCastException risk the comment notes for a non-String `obj` is also unchanged. Both are locals inside one switch case, so nothing outside needs to change.

A matching cleanup belongs in `TextMsgDoubleClickListener`, where the constructor parameter `chatMsg1` becomes `chatMsg`, assigned via `this.chatMsg`. This is a pure rename with no behaviour change, so compiling and checking that arriving messages still append on new lines is enough.